The product list adapter no longer compiles because the login result model now exposes the buyer flag as a property instead of a method. It needs to read the flag the new way and still decide buyer status exactly as before.

Both view-holder paths in ProductListAdapter, the grid item and the list item, compute isBuyer by calling loginResponse.resultArray?.isBuyer() and comparing the result with 1. That is true only when the value is exactly 1. A null resultArray makes the left side null, so the result is false. The resultArray type now probably declares isBuyer as a Kotlin property, so the call form no longer resolves. I will switch both sites to property access and leave the comparison with 1 and the null-safe chain as they are, so the behaviour stays the same.

I could add an isBuyer() function back to the model, but that would probably clash with the property's generated getter and keep two ways to read one value. MainActivity reads the flag the same way and needs the same fix. I still need to search the rest of the project for other isBuyer() callers. A test should check, in both holders, that a value of 1 gives buyer status, that any other value does not, and that a null resultArray does not.